The painter still imports `Tile` and `DisplayUtils` from their old packages. The rest of the app now uses `ui.tile.Tile` and the shared `app.ads2.DisplayUtils`, so this class no longer lines up with its neighbours. It should build against those locations and the current item and renderer calls.

TilePainter pulls `Tile` from `tile` and `DisplayUtils` from `util`. Around it, `ItemBuffer`, the banner and feed ad views and `CircleDividerView` are all switching to the single `app.ads2.DisplayUtils`, and `ItemBuffer` also to `ui.tile.Tile`. Leaving this class on the old paths keeps a second helper alive and splits the code base, so I move its imports with everything else rather than keep a bridge class in `util`. While I'm in here, I'm retargeting three call sites. The gravity reset goes through `setAlpha` with `tile.zoom` for gravity 1 and `-getWidth()` for gravity 2, in place of `setX` and `getRealWidth`. The pause loop calls `setVisible(paused)` on each `AdViewRenderer` in place of `setActive`.

These call sites need care. The comment beside the gravity branch still describes an x restart position. I have to confirm what `ListItem.setAlpha` and `getWidth` actually do before trusting that the restart still means what the comment says. Likewise, `setVisible` on the renderer must really stop or resume drawing when paused.

A test should pin three things:
- the starting state of a gravity 1 item and a gravity 2 item after a reset;
- that other gravities are left untouched;
- that toggling pause reaches every renderer in `painters`.